Every Robolectric feature test repeats the same setup: a TemporaryFolder rule, an AppHost field, and @Before/@After methods that start and stop the host. I want each test to declare the app host once and have its lifecycle handled automatically, so that no test can forget to stop it.

Today ResultTest and the other feature tests, such as ListPatientsTest, FirmwareUpdateTest, PairSensorTest, FAQTest and AddPatientTest, each declare a TemporaryFolder rule. In setUp they call AppHost.start with folder.getRoot(), and in tearDown they call host.stop(). That is four pieces of identical boilerplate per class. Ordering also matters: the folder must exist before start and outlive stop, and JUnit only guarantees this because the folder is a rule and the host runs in the before and after methods.

I plan to make AppHost itself a JUnit rule with a no-argument constructor. Each test then holds a single public final @Rule field. AppHost needs to be reworked to create and delete its own temporary directory inside the rule's lifecycle. It should also stop the host even when a test fails. The static start(File) entry point probably has no callers left after this, though I still need to check. I considered a shared base test class instead, but a rule keeps the tests composable. In each test the TemporaryFolder, After and Before imports go away. The existing tests should then pass unchanged, which shows the setup and teardown still happen.